The credits panel's state accessor is called `isAnimating()`, but it really reports whether the credits are shown or currently sliding in. Callers such as touch routing, closing the credits and screen naming read it as "credits are visible", so the name misleads. Rename it so it says what it means.

In `CreditsPanel`, the boolean field `animating` is set to true at the start of `show` and cleared at the start of `hide`. The comment there says it is set when the slide starts, not when it finishes. So it stays true the whole time the panel is up, not just during the slide. Every caller uses it as "credits are up". `GameMenu.onTouchDown` sends touches to the credits, after the title button, when it is true. `tryCloseCredits` hides the panel when it is true. `MenuToggleListener` picks show or hide from it, and the device state check reports "credits" when it is true. Anyone reading `isAnimating()` would expect it to go false once the slide ends, which would break all of these.

I'm renaming the field to `shown` and the accessor to `isShown()`, and keeping the semantics exactly the same. I'm not changing it to track real animation state, because these callers need the visibility meaning. The other callers that can't be seen here still need to be found and updated. Existing tests should pass unchanged. A test could pin down that `isShown()` is true immediately after `show` returns and false immediately after `hide`, without waiting for the slide.